The Huffman table writer's code-length routine is hard to follow because its main array has a misleading name. `byteLength` actually holds, for each code length, how many symbols get a code of that length. That is the count list that ends up in the output. The length-limiting loop also stores its condition in a throwaway boolean before branching on it. I'd like this routine to read clearly for whoever maintains it, and the bytes it writes must stay exactly the same.

In `writeLengths`, the array named `byteLength` is indexed by code length, from 1 up to `maxval` (32). It gets incremented once per symbol whose `codeLength` is positive. That makes it a histogram of codes per bit length, and entries 1 through 16 are what get written to `out`. Nothing about it is a byte length. Someone reading the 16-bit limiting loop then has to work out what "moving two codes" means in terms of that name. I'll rename it to `codesPerLength`, which says what it holds.

The limiting loop also assigns `boolean run = byteLength[i] > 0` and then tests `run` right away. The variable is never used again, so I'll put the comparison directly in the `if`. I'm keeping the loop's structure as it is. It only decrements `i` when that length has no codes left, and takes two codes from length `i` to make room for one at `i - 1`, paying for it by splitting a code at the nearest non-empty length `j` below `i - 1`. Changing any of that would change the output. The scan for the fake placeholder starting at 16, the removal of that placeholder, the `RuntimeException` when a length exceeds `maxval`, and the write of lengths 1 through 16 all stay as they are.

The name is local to the method, so only references inside `writeLengths` change. A test should feed a few count arrays, including a skewed one whose natural code lengths exceed 16 so the limiting loop actually runs, and check that the written length counts and symbol bytes match what the method produced before the rename.